The VIP page's view model has no way to tell the promotion service that a user has paid for an order, and no state the page can watch for a payment's outcome. Both are wanted so that paid VIP orders are credited to the promotion channel and the page can react when payment finishes.

Today the view model keeps the coupon and config fields and `tempText` as a non-null String, and reads the cached VIP config through `SPUtil.getVipConfig()`. The fragment's payment flow probably needs two things the view model lacks: somewhere to hold the payment result, and a call that reports a paid order. I will add a `payState` observable, since the page already observes ObservableFields such as `couponCountdown`. I will also add `note(type, userId, orderNo)`, which goes through `request` to `apiService.appTuiGuangRegister` with type, user_id and order_no. A paid order is type 2.

A null `userId` is sent as an empty string rather than failing, and the report's response is ignored. `tempText` becomes nullable, probably because a caller now assigns it from a nullable source. The cached config is read as the `SPUtil.vipConfig` property, and that accessor still needs a look. A test should check that the request map carries the three keys and that a null user id becomes "".